When WeChat login fails in the login dialog, nothing happens. A failed callback or a network/IO exception is silently swallowed, and the user is left waiting with no feedback. The user should see a clear message that WeChat login failed and can retry.

In LoginDialog, the WeChat login chain makes several requests through callbacks. Each has an onFailed(String error) handler, and each handler is currently empty. Where a try block wraps a request, the IOException catch only calls printStackTrace. Any failure anywhere in the chain ends silently, so the user gets no signal to try again. I want one helper, onWxLoginFailed, that shows a toast through ToastUtils.getInstance(mContext) saying "微信登录失败，请重试". I'll call it from every failure path: both catch blocks and all three onFailed handlers. One message for the whole chain is simpler than a different toast at each step. The user only needs to know the WeChat login failed, not which step broke.

I'm not surfacing the error string. It's probably technical, so a fixed, friendly message is better. One thing still needs a look: the callbacks may run off the main thread, and showing a toast off the main thread would fail. I should check how ToastUtils handles that.

A test should pin down two things. Each failure path shows the toast exactly once. The success paths stay unchanged.